HomeHandler still schedules its startup background work through the old com.rj.util.AsyncUtils helper. The rest of the app is moving its threading calls to the runtime thread utility. This handler should follow, so every caller goes through one threading entry point and the old one can be retired.

In HomeHandler, message 8 currently calls AsyncUtils.runInBackground { requestPermissions(this) }. The comment above it says the permission check runs on a background thread, so its callback can't assume the main thread. The same migration is going on in other files. ReminderEventsFragment, WriteWishActivity and NewBlessTabFragment are switching their background and delayed-main-thread calls to com.rj.util.runtime.ThreadUtils. In WriteWishActivity, even the nested AsyncUtils.ThreadUtils form becomes the plain ThreadUtils. So this handler needs the same swap: change the import and call ThreadUtils.runInBackground.

I'm keeping the call shape and the lambda exactly as they are, so requestPermissions(this) still runs off the main thread. The comment about the callback thread stays accurate. I still need to confirm that ThreadUtils.runInBackground really does run on a background thread, the same as the old helper, and accepts a Kotlin lambda. A test should check that message 8 causes requestPermissions to be invoked from a non-main thread.